The tile activation GATT callback no longer lines up with the shared BLE callback and helper APIs it builds on, which now use clearer names: connection and write-completion hooks, response handlers keyed by opcode, version fields, and separate read versus write calls for characteristics. Until it follows them, activation can't build against the rest of the BLE layer, and the old naming keeps making it look like device-info reads are writes. Bring the activation flow onto the current names with no change in behaviour: the same connect, read, auth, TOA/TFC/TDT and activation steps, and the same disconnect handling.

Today the activation callback overrides hooks such as onConnectionStateChange, onCharacteristicWritten, onAuthDataReady, onTdtTransaction, onTfcTransaction, onTmdTransaction and onToaTransaction. It reads responseId from each transaction and keeps firmwareRevision and hardwareRevision. It also calls finishDisconnect, formatError, mapByUuid, logServices and BaseBleGattCallback.encodeBytes. The shared GATT callback and the helpers around it have moved to new names. So these overrides and calls probably no longer resolve, and I still need to confirm each new signature against the base class. The work here is to follow those names, not to redesign the flow.

The least obvious rename is the one-argument writeCharacteristic. In requestDeviceInfo, in readRandT's fallback and after the RAND write completes, that call is used to fetch firmware, model, hardware, tile id, RAND and SRES values, and the answers land in onCharacteristicRead. It is a read, so it becomes readCharacteristic. The two-argument writeCharacteristicValue, which really writes randA to the RAND characteristic and the activation value to the mode characteristic, takes the writeCharacteristic name instead. I have to be careful here, because one name now means the opposite of what it did. Any call I miss would still compile but would do the wrong thing.

For the transactions, I switch responseId to opcode everywhere. That covers TDT 1 leading to the activation write, TFC 1 to requestTdt and 32 to the error log, the error id check, TMD 2, 3 and 32, and TOA 1. For error logging, the transaction's own payloadString() gives way to formatting the payload with toHexDisplayString, which I import, and formatError becomes formatRspError. TMD's responseName is now a property rather than a function. I keep the TFC name lookup as it is, so TFC_RSP_ERROR is still reported for opcode 32.

In onConnected, the GATT_ERROR comparison becomes the literal 133, which is probably the same value that constant stands for, so the branch should behave the same. On that path the mode is set to disconnected, setSignalBoost is called, and the direct disconnect now goes through handleDisconnect. Any other value still boosts the signal and goes through disconnect(). The "every write completion is abnormal" rule stays as it is under onCharacteristicWriteDone.

On the publishing side, the auth values are encoded with encodeAuthValue. The triplet goes through tileEventPublisher, still only when all three values are non-null. TileSeenListeners now offers notifyAuthTripletSeen, which hands randA, randT, sresT and the time to onAuthTripletSeen on the work executor. It is followed by dispatchTileSeen as before. Every sendAlertParams and sendProvisioningData call, along with the log lines, takes firmwareVersion and hardwareVersion in the same argument positions, and reportEvent takes firmwareVersion. The only change in TDT config setup is that TdtConfig is serialised with toBytes instead of encode.

A test should check that the behaviour holds across the rename. requestDeviceInfo, once auth is not needed, should issue exactly one read at a time, in the order firmware, model, hardware, tile id. A RAND read should write randA back and then read SRES after the completion. Opcode 1 on TDT should trigger the activation write. A connection value of 133 should call setSignalBoost and handleDisconnect, not boostSignal. The auth triplet should be published only when all three encoded values are non-null, while listeners still hear about the tile when some are null.